The channel screen still talks to its list through the old listing layer: the old attacher base type and method names, the feed attacher from the separate attacher package, and the artwork data source repository from the old datasource package. The rest of the app has moved to the shared listing layer in app.listing and the repository in app.artwork. Move this screen onto that layer so it matches other screens and doesn't hold up retiring the old code. Refresh, channel switching, grid/list toggling and scroll-position restore should behave exactly as they do today.

Today ChannelScreen keeps its current list strategy in a `dataSource` field typed as `ArtworkListAttacher`. It drives that field through `requestPage` when refreshing or switching channels, `attach` after the adapter's items are replaced or extended, `detach` before swapping modes, and `onItemAction(position, offset)` to restore a saved scroll position. In list mode it builds a `FeedListAttacher` from the `attacher` package. In grid mode it builds a `GridListAttacher`. Both are configured with `setup(rvItems, adapterFactory, onReady)`. The injected `mGettingExploringArtworks` is typed as `ArtworkDataSourceRepository` from the `datasource` package.

The need is alignment. The listing layer in `app.listing` now has a common base type, `RecyclerAttacher`, whose vocabulary is `updateData`, `onBind`, `unbind`, `bind` and `scrollToPosition`. In that layer `ArtworkListAttacher` is the concrete list-mode class that takes the place of `FeedListAttacher`. The repository is `DataSourceRepository` under `app.artwork`. As long as this screen imports the old names, the old packages can't go. The old `onItemAction` name for a scroll restore is also misleading.

I'll keep this a straight rename and retype rather than restructure the screen. One tempting option is to keep the field typed as the concrete `ArtworkListAttacher`, since that name survives. But the field must also hold a `GridListAttacher`, so it has to be the shared base type. Another option is to fold the mode switching into a single attacher that toggles internally. That would change behaviour and is out of scope here. The constructor arguments for both attachers stay the same: context, channel type, channel key, the shared dependencies and `positionRequests`. The setup lambdas keep passing `createGridAdapter()` or `createFeedAdapter()` and re-adding `scrollListener` in the ready callback. I still need to confirm that the new `ArtworkListAttacher` constructor takes the same parameters in the same order as `FeedListAttacher` did, because the call site won't change.

The order of operations matters and must not change. In `switchToGridMode` and `switchToListMode`, `unbind` has to run on the old attacher before `dataSource` is reassigned. Otherwise the previous attacher's listeners could stay on `rvItems`. The -1 sentinel check in the position-restore path stays in place, so `scrollToPosition` is only called with a real index. `dataSource` is nullable and every call stays null-safe, so calls made before a mode is chosen remain no-ops. I should also check that `onBind` is idempotent, because it is called after both the full replace and the chunk append.

Beyond this file, the Dagger binding behind `@Named("exploring_artworks_throw_the_channels")` has to provide `DataSourceRepository`. If the module still provides the old type, injection will fail at build time. That binding, and any other user of `ArtworkDataSourceRepository` or `FeedListAttacher`, probably needs a look before those can be deleted. I'm not removing anything here.

For tests, I want to pin down four things:
- Switching from list to grid calls `unbind` on the list attacher exactly once, then `bind` on the new grid attacher with the grid adapter factory, and the scroll listener is reattached in the callback. The reverse switch does the mirror of this.
- `requestPage` calls `updateData` with the same type, key and filter it sends in the pagination action, and the two channel-selection paths call it with the same key they send in theirs.
- A restore event with position -1 makes no scroll call.
- Any other position is forwarded to `scrollToPosition` with its offset unchanged.